When a procedure download starts from a URL whose config has no procedure metadata to read, for example the procedure document itself instead of its experience config, the download never properly ends. The procedure looks as if it is still updating, and no failure status is reported. Such a download should finish, stop being marked as in progress, and report a failure status so the app and the user can react.

In OfflineProceduresHelper, the config-result handling only acts when the procedure metadata can be read. When it cannot, the method simply returns, so nothing clears the in-progress state and the status LiveData never moves to a failure. I am adding an else branch that calls onProcedureConfigResultError with ErrorCode.UNKNOWN_ERROR and the experience URL. That way this case goes through the same cleanup and status reporting as other config failures, and I do not need to write separate teardown logic. I also want downloadingExperience to be a synchronized set, since it is probably touched from executor threads as well as the main thread. When metadata parsing is interrupted, the interrupt flag should be restored after the request is cancelled, not swallowed.

The test in DownloadTest signs Alice in and points updateOrDownloadProcedure at the procedure document, where the experience config is expected. It passes a null sxsl URL. It waits until isProcedureBeingUpdated turns false and then checks that getDownloadStatusProgress reports DownloadStatus.OTHER_EXCEPTION. That result pins down that UNKNOWN_ERROR maps to that status, which is worth checking against the error handler.